The battlefield code misnames the values it handles, which makes it hard to follow. Each `PlayerState` is called an "action" in parameters and locals. A square is called a "type" or a "kind". The per-cell player count is called an "actionCount". Loop indices are given opaque names. The `onEvent` override uses parameter names that differ from every other override in the widget hierarchy. Rename all of these so they say what they hold: players, squares, cell ids, slots, and the shared property/apply/track meaning of event arguments. Behaviour must stay exactly the same.

This class positions tokens and markers for the players in the current `Unit`, but its names describe a different domain. `applySelection` takes `unit.getPlayer(unit.current)` and stores it in a variable named `action`. `markByType` compares `getPlayer(i).square` against a parameter called `type`. `layoutCells` puts `currentPlayer().square` into `startKind`, and the comment above it mentions "the current action's start". The family of `tryAdvance`/`advanceWithCap`/`advanceWithLimit`/`advanceCore`/`tryAdvanceCapped`/`advanceSimple` methods all take a `PlayerState action` and then read `square`, `stackIndex`, `nextSquare` and `nextStackIndex` from it. Anyone reading these names would think actions are being scheduled, when the code is really moving players between squares.

`placeSprite` has the same problem. Its `short index` is a cell id: `layoutCells` passes the value from `cells[i].peekShort()`. The result of `countPlayersOn` is stored as `actionCount`. The scaled value built from it is called `actionFactor`, yet it is a vertical stacking offset, since it feeds `getOffsetX` and the Y term passed to `placeAt`. I'll rename these to `cellId`, `playerCount` and `stackOffset`. In the loop that applies state to tokens, `j`/`k` become `i`/`slot`, which matches what `markByType` already does with `IndexCodec.identity(i)`.

For `onEvent` I'm aligning the parameters with the base signature in `Subscriber` and the overrides in `Widget`, `SceneNode`, `OrderedSprite`, `MovableUnit` and `GameView`. All of these are moving to `(int propertyId, boolean apply, PositionedNode track)`. The code in those classes supports that reading. When `apply` is true, a value is read from the track and applied: `Widget` calls `setPosition` from `getX`/`getY`. When `apply` is false, the current value is written back into the track: `Widget` calls `track.setOffsets(left, top)`. Here the false branch calls `applySelection(track.isOddX())`, and the true branch writes `token.visible` via `track.setOffsetFlag`. I'm renaming only and won't judge which branch does which. Calling the second argument `isEnter` suggested something entirely different, so a shared name across the hierarchy is worth the churn.

I considered renaming methods too, such as `markByType`. I'm keeping public method names unchanged because other classes probably call them, and the goal is clarity without touching call sites outside this file. Changing only the parameter name `type` → `square` fixes the misleading part. The abstract `computeBase` signature also stays as it is.

Every edit is a local or parameter rename, so the thing to watch is shadowing and missed occurrences. In the token loop, `unit.getPlayer(slot)` must be called with the same index that previously came from `k`. In `onEvent`, the `!apply` condition has to keep its negation. In `placeSprite`, both uses of `stackOffset` and the constant 327680 stay exactly where they were. `startSquare != cellId` keeps the same comparison, so the marker on the current player's square stays hidden.

No behavioural test is really needed beyond a full compile and the existing suite. If any check exists, it should confirm three things: `layoutCells` hides only the marker on the current player's square; `onEvent` with property 105 still toggles selection on one branch and reports token visibility on the other; and advancement still clamps at 750 by default.